The response message classes refer to the shared status message with names like PBAboutStatus$PBStatus, PBAboutStatus$PBStatus$Builder and PBAboutStatus$PBStatusOrBuilder. These are binary class names, not Java source names. They probably fail to resolve when the sources are compiled, so the response classes cannot be built and their status fields cannot be used. The status type, its builder and its OrBuilder interface should be referred to by their proper nested-class names in every response message, with parsing, defaults and accessors behaving as they do now.

In this comment response class, and in the audio, message, message-count and user responses, the status field type is spelled PBAboutStatus$PBStatus. So are the getStatus and getStatusOrBuilder return types, the default instance set in initFields, and the builder and PARSER used in the tag 10 parsing branch. Those dollar-joined names are how nested classes look in bytecode. In source they are probably not written that way, and where no top-level class by that literal name exists the reference will not resolve. The fix is to write them as member references: PBAboutStatus.PBStatus, PBAboutStatus.PBStatus.Builder and PBAboutStatus.PBStatusOrBuilder.

The outer types such as PBAboutComment$PBCommentResponse also carry a dollar. Renaming them would move files and touch every caller, which is a much larger change. Here I keep to the status references, which are all dereferences of one type. Whether the enclosing class names need the same treatment still needs a look.

Behaviour must not change. The parse loop still checks bit 0x1 of bitField0_ before calling toBuilder, then merges a second status into the earlier one through mergeFrom and buildPartial. initFields still assigns the default instance, so getStatus never returns null. I only change the type spelling around that logic. Other files with the same pattern also need the edit, and a search for "$PBStatus" across the sources should find them.

A test should parse a message with two status fields and confirm they merge. It should confirm hasStatus is false and getStatus returns the default instance when status is absent. Compiling all the response classes together is itself the main check.